ResourcesManager has a few spots that are harder to read than they need to be. The download-not-needed flag is set through a redundant ternary whose precedence even needed a comment to explain. getSize uses a one-letter list name and a roundabout early return with casts that add nothing. getResourceFilePath builds its result in several steps, and a child-node helper uses the misspelling "childs". I want these cleaned up so the code says what it means, with no change in behavior. Every path, size and flag value must come out exactly as it does today.

The flag sDownloadIsNotNeeded is set in two places with the same expression: the FORCE_START marker file exists, or sGamePackInAssets holds, followed by "? true : false". Because || binds tighter than the conditional operator, this already means (exists || inAssets) ? true : false, which is just the boolean itself. The comment in the first spot exists only to explain that precedence. Dropping the ternary makes the expression self-explanatory, so I shorten the comment to what the flag does: either condition skips every download and version check. I change both places the same way so they stay identical.

In getSize, the list from getFilesList is called h. I rename it filesList. The loop steps by two, so it probably reads only the link entries of link/path pairs; I leave the stride alone. When any remote size is below 1024, the code stores -1 in size_total and then returns it. Returning -1 directly gives the same double. The casts on File.length() go away too: subtracting a long from a double widens it automatically, so the arithmetic is unchanged. The two .tmp subtractions still use getMainFilePath() and getPatchFilePath() plus ".tmp", and a missing file still reports length 0, so the example in the doc comment (5500) still holds.

getResourceFilePath starts from an empty string, stores the extracted name in a local, appends, and returns. A single concatenation of sFilesDir, "/", and Utils.extractFileNameFromLink(link) produces the same string. The order of operations shifts slightly: the file name is no longer extracted before sFilesDir is read, but a null directory still becomes "null", as it did before. In getChildNodeByName I rename childs to children. The loop still scans only direct children and returns the first node whose name matches.

I considered deeper changes, like merging the two duplicated initialization blocks or turning the getSize loop into a for-each. I'm leaving both out. The stride-two loop can't become a plain for-each without changing which entries are read, and merging the blocks touches control flow I'm not trying to change here. Nothing outside this file needs to change; every method signature stays the same.

Tests should pin down the things that must not move. sDownloadIsNotNeeded must be true with only the marker file, true with only the assets pack, true with both, and false with neither. getSize must return -1 when any queried size is under 1024, including the case where a later entry is the small one. It must still subtract both .tmp lengths, matching the documented 5500 case. getResourceFilePath must produce sFilesDir, a slash, then the file name taken from the link.